In the LuckyBet shop, typing a bet count too long for an Int into the detail page's bet field crashes instead of being clamped to the maximum. Separately, after the shop is recreated, for example on rotation, the product list comes back empty. Both should work: an oversized count clamps like any over-max value, and a recreated shop lists its products again.

BetTextWatcher and BetSubmitClickListener both parse the field with toInt(), so text like "99999999999" throws NumberFormatException rather than being capped. The watcher already rewrites anything over maxTimes down to the max. Mapping a failed parse to Int.MAX_VALUE with toIntOrNull() sends it through that same num > max branch, and through the listener's 1..maxTimes range check. A separate error path would do the same job with more code. The field probably takes only digits, so length is the realistic failure, and empty text is handled separately in the watcher.

In ProductListFragment.onViewCreated, the loadHistory call and the RecyclerView adapter and layout manager are set up only when savedInstanceState is null. A recreated view therefore gets no adapter. I'll run that setup for every view and keep the noAddItemDecoration guard as it is. In ShopTest I'll pin the long input staying at "2", and check that a recreated ProductActivity's list again holds 4 items.